The app updater mishandles some download outcomes. When the server returns an error status, the error body gets written out and treated as a finished APK. When the user cancels, the listener still reports that the download completed. On newer Android versions, the install intent's flag handling is fragile. Failures and cancellations should be reported correctly, and installation should keep working.

The response callback goes straight to `response.body().byteStream()` without checking the HTTP status. A 404 or 500 page is therefore streamed into the APK file, and then `onDownloadCompleted` fires. I'll check `response.isSuccessful()` first and call `onDownloadFailed` and return if it fails. Returning from inside the try still runs the finally block, so the stream cleanup happens either way. The read loop already looks at `downloadCancelled`. After the loop, though, completion is reported unconditionally, so a cancelled partial file is announced as done. I'll guard that call with the same flag.

In the install path, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces any flags set earlier on the intent. If `FLAG_ACTIVITY_NEW_TASK` was set before, it is probably lost, which breaks starting the activity from a non-activity context. Using `addFlags` keeps the earlier flags. Tests should cover three cases: a non-2xx response yields only a failure callback, a cancelled download never gets a completion callback, and the install intent carries both flags.